The restore screens still take most of their text from the app-wide resource table, so the restore feature depends on shared strings it does not own. We want the restore landing page and the restore backup-detail pages, both local/restic and cloud, to take their labels, errors, counts and snapshot wording from the restore feature's own string set. Users should see exactly the same text as now, including the formatted app and file counts. The aim is to make the restore feature more self-contained and its strings easier to maintain and translate on their own.

Today `PageRestore` reads almost every label from `R.string`. That covers the top bar title, the "backup dir not configured" error, the Apps and Files cards with their backed-up counts, the reload button, the two restic restore cards, and the "no available account" message. The backup-detail code does the same. `ResticBackupDetailPage` and `CloudBackupDetailPage` pass `R.string` titles into `BackupDetailContent`, which also uses `R.string` for the restore-snapshot button, the "restoring" notice, the empty-state text and the snapshot-id prefix. So the restore UI is tied to the global resource table for strings that belong to this feature.

I will point each of these lookups at `RestoreResources.string` under the same key names. Keeping the keys unchanged keeps the change mechanical and means lookups resolve by name to the same wording, as long as the restore resource set defines every key with identical text. I will not rename keys or merge similar ones here, because that mixes a behavioural change into a move. Two section headers in `PageRestore`, `restore_from_local` and `restore_from_cloud`, stay on `R.string` for now. So the `R` import has to stay, and I still need to check whether those keys belong in the restore set later. `android.R.string.ok` in the dialog is a platform string and stays as it is.

The main risk is format strings. `args_apps_backed_up` and `args_files_backed_up` take `uiState.appsCount` and `uiState.filesCount`, so the restore copies need the same placeholder type and position. A mismatch would break formatting at runtime rather than at compile time. The snapshot-id label is joined with ": " and the id in code, so its resource must not already contain a colon. I also need to confirm that the restore set carries the translations the global table has. Otherwise, non-default locales would fall back to the default language. Any other restore page that still reads from `R.string`, along with the global entries these keys came from, needs a look. Global entries that nothing else uses can probably be removed later.

A test should render `PageRestore` in its loading, missing-backup-dir, populated and no-cloud states. It should check the visible text against the expected wording, including the formatted counts. It should also check `BackupDetailContent` for a null group list, an empty group list and a populated list, and check that the snapshot-id line reads correctly. A resource check that each referenced key exists in `RestoreResources` for every supported locale would catch missing entries early.